The non-surgical consultation evaluation screen crashes after a photo is taken or picked when the file path cannot be worked out from the result, for example when the returned URI or intent data is missing. The app should not crash here. It should skip adding the photo and carry on.

In the activity result handling, request code 1941 (camera) passes the result of photoManager.resolveFilePath(data, photoManager.cameraOutputUri) to viewModel.addPhotoPath. Request code 9834 (content URI in the intent) does the same with photoManager.getPathFromUri(data?.data). Both calls force-unwrap with !!. The helpers return nullable paths, and data itself may be null, so whenever resolution fails the screen throws a NullPointerException and the user loses their evaluation.

I'm changing both branches to call addPhotoPath only when a path comes back, using a null-safe let. A null result then does nothing. I could add an error message, but nothing in this handler shows feedback now, so for this change I'm only removing the crash. The view model lookup stays as it is. A test should feed a null intent, or a URI the helpers can't resolve, into each request code and check there is no crash and no photo path added. It should also check that a valid path is still added.